The order list screen, like the comment, exchange-record, wait-use and wait-review screens, builds each product image URL from a hard-coded server address and "/static/" path. Pointing the app at a different backend, for example staging or a moved host, therefore means editing every list adapter. The image base needs to come from the same single place that decides which server the app talks to. Order thumbnails should keep loading from "<server>/static/<image>" once the server is switched, and should not need per-screen edits.

Today MyOrderActivity's adapter calls Uri.parse on a literal IP prefix plus "/static/" plus orderInfo.getImage(), and hands the result to iconView.setImageURI. The same literal is repeated in CommentActivity, ConvertActivity, WaitUseActivity and WaitPingJiaActivity. So the image host is tied to whatever the literal says, not to the app's configured server. That is the root of the problem. Data requests and images could end up pointing at different hosts once anyone changes the backend.

I'm reading the base from a central AppConfig.server() in the network package and appending "/static/" plus the image path. I'm not adding a per-activity constant or a helper on BaseActivity, because that would still leave the host scattered. The configuration class is where network code looks for the server, so images should follow it. One edge to check is that server() returns no trailing slash. Otherwise the URLs get a double slash, so I'll confirm that in AppConfig. Null or empty image paths behave as before, since only the prefix changes.

Alongside this, the data manager's list methods are being renamed. In this file requestOrderList becomes fetchMyOrders, called in initListeners, onRefresh and onLoadMore with the same arguments and tags. The other activities move to fetchMyReviews, fetchAccountRecords, fetchWaitUseCoupons, fetchWaitReviewCoupons and submitReview, and the paging logic is unchanged. Any remaining callers of the old names probably need updating too. A test should check that a bound order item's image URI equals the configured server plus "/static/" plus the image name, and that changing the configured server changes that URI.